Printed tickets from the USB/TCP printer helper show wrong figures. For custom items, the line total shows only the unit price, even when the quantity is greater than one. For wholesale (mayoreo) lines, the total is computed from the regular price, while the unit price printed next to it is the wholesale one. The comanda time shows "24:05" just after midnight instead of "00:05". On sale receipts, the "Cambio" line appears only for card payments, where there is no change to give, and is missing for cash. Every printed number should be consistent and correct.

In the custom-item loop, the line total is formatted from getPrice() alone, the same value as the unit price column. Anything sold with a quantity over one underprints its total. That total should be price times getQuantity(), matching how the other loops build theirs.

The two basket-printing loops pick the displayed unit price conditionally. From the surrounding else branch, the price string seems to come from getPrice_2() when the item is mayoreo and from getPrecio() otherwise. The total, though, always multiplies getPrecio() by getCantidadTemporal(). A wholesale line therefore prints a wholesale unit price next to a retail total. The fix is to use the same choice for the total, isMayoreo() ? getPrice_2() : getPrecio(), times the merged quantity. I could compute the selected price once into a local and reuse it for both strings, and that would read better. But the price string is already built in an if/else I would otherwise be restructuring, so I'm keeping the edit small and inlining the same ternary. I also update the comment so it says "the shown unit price" rather than getPrecio. The ordering matters here: resetCantidad() must still run after both cantidad and total read getCantidadTemporal(), and I leave it in place.

The comanda header uses SimpleDateFormat("kk:mm"). "kk" is the 1–24 hour field, so times just after midnight print as 24:xx. Switching to "HH" gives 0–23, which is what a kitchen ticket should show. The comment currently explains the kk quirk and needs rewriting to describe HH. The time is still taken from new Date() when the ticket is printed, and that stays the same.

In the sale receipt, the Cambio line is guarded by payment_type().name().equals("Tarjeta"). That shows change only for card payments, which is backwards. Negating the condition prints change for every non-card payment type. Change is computed as cash_received minus total, so for card sales it would be meaningless anyway. I should check which other payment type names exist. If there are several non-cash types, "not Tarjeta" may still be too broad, but negation is the minimal correction of the evident inversion.

Edge cases: getPrice_2() might be zero or unset for items flagged mayoreo, which would print a zero total. That is probably a data issue, but it deserves a look. Float multiplication formatted with %.2f can round oddly on some values, like 0.005 boundaries. That already applies to the existing code and doesn't change here. The spacing math uses price.length(), not total, so alignment of the unit price column is unaffected.

Tests should check the following. A custom item with price 12.50 and quantity 3 prints a total of 37.50. A mayoreo basket line prints a total equal to price_2 times the merged count, and the count is reset afterward. The comanda header formats a 00:05 timestamp as "00:05". A cash sale receipt contains the Cambio line, while a Tarjeta sale does not.